Two tests in CardJobsTest repeat the same setup word for word. Each launches the app for IVANOVO, logs in, opens the card list, adds a card and waits until its masked number appears. The only differences are the card number and its masked form. That makes the tests longer than they need to be and easy to let drift apart. The shared flow should live in one place, and each test should keep exactly the same behaviour.

Right now aCardAddedOnTheCardPageIsListed and aCardIsRemovedAfterItsConfirmation each inline the same five steps: launching with AppStart.launch(IVANOVO), AppStart.logIn, openCards, addCard with a PAN, and AppStart.waitUntil on findText for the masked PAN. The first test ends there. The second goes on to click btn_remove, tap the btn_yes string and wait for the masked text to disappear. The only real variation is the PAN, the masked string, and the label passed to waitUntil ("the new card" versus "the card").

I'll extract a private helper that takes the PAN and the masked string, runs the flow, and returns the activity. Using also lets it hand the activity back, which the removal test needs for its follow-up taps. I'm keeping the masked value as an explicit argument rather than deriving it from the PAN. A derived value would bury the expected masking rule in test code and stop asserting it. The waitUntil label becomes "the card $masked", which changes only the diagnostic text. The removal test still repeats its masked literal in the final wait; that is fine. Nothing else changes, and the existing tests are the check that behaviour is unchanged.